The method names on the timeline listener interface don't match what the callbacks do. The one called on the new-item menu is named "resized", removal is named "focused", transition clicks are named "object clicked", and drag end is named "cleared". This misleads anyone implementing or calling the listener. The callbacks should be renamed to match their behaviour.

The TimelineListener callbacks carry names that contradict their use. LayerPanel calls onObjectResized(trackType, layerId) from the menu_newitem item, and EditorTimelineListener routes it to a picker or dialog. onObjectFocused receives objects being deleted and calls objectContainer.removeObject. onObjectClicked comes from onTransitionButtonClick and opens the transition editor. onTimelineCleared fires from ViewObjectController.endDrag and restores the seek position. Some parameter names are also wrong: onObjectResized declares objectId and sizeMs but gets a track type and layer id. onScrolling and onScrollEnded use "totaltimeinMS" and the misspelled "totatTimeInMS" names.

I'll rename each method to what it does: onNewItemRequested, onObjectRemoved, onTransitionClicked and onDragEnded. I'll also fix the parameter names, using time for the scroll callbacks and time/isStart for onObjectMoved. Behaviour doesn't change, so no test of logic is needed beyond a clean compile. Every implementer and caller has to be updated together: EditorTimelineListener, LayerPanel and ViewObjectController, plus probably any other implementations, which still need a look.